The override service that finds Illuminate CSV data adapters keeps its own hard-coded copy of the adapter type string. If the adapter's registered type name ever changes, the filter silently stops matching. The service should match on the adapter's real type name so the two cannot drift apart.

Today CSVFileDataAdapterOverrideService declares a package-private ILLUMINATE_CSV_TYPE set to "illuminate_csv", and isIlluminateCsv() builds a Mongo filter on config.type equal to that literal. The adapter class IlluminateCSVFileDataAdapter probably exposes a NAME constant that is the type name it is registered under. I need to confirm that NAME really is "illuminate_csv"; if it is, referencing it directly leaves the query unchanged and gives one source of truth. I prefer importing the adapter's constant over keeping a local alias that points to it. An alias would still be a second name for the same thing.

Because the field is package-private, other classes in the package, most likely tests, may reference ILLUMINATE_CSV_TYPE. I need to grep for it and switch those uses to IlluminateCSVFileDataAdapter.NAME. A test should insert one DataAdapterDto whose config type is the adapter's NAME and one with a different type. It should then check that only the first is selected for override. That pins the filter to the adapter's registered type rather than to a string literal.